The approval information screen crashes when an approval document has no header or its header has no currency. It tries to format the grand total with that missing currency. The screen should still open and show the grand total, as a plain number when no currency is available.

In the grand total block of ApprovalInformationFragment, the amount goes to DisplayUtils.getFormattedPriceString. That call gets the currency code and decimal places from data.getHeader().getCurrency(). If the header is null, or the currency on it is null, this chain throws a NullPointerException and the fragment fails. This is probably possible for documents the backend sends without a header currency. I will check both values first. When both exist, formatting stays as it is now. Otherwise I set the text to String.valueOf(data.getDocumentGrandTotal()).

I am not guessing a default currency code or a fixed number of decimals. A made-up currency would mislead the user, and the raw value is honest. getDecimalPlaces() being null would still fail, and so would getDocumentGrandTotal() being null in the formatted branch. I am not covering those here. A test should bind data with no header, and then with a header but no currency, and expect the raw total with no crash. A third case with a full currency should keep the formatted output.